Restoring a library backup no longer matches how backups are written. The backup job now produces the library payload and playlist identifiers differently, but the restore routine still reads the old format through the old equaliser, parser and mapping helpers. As a result, a backup cannot be reliably restored, and a restored playlist is not linked to the origin record the backup job reads. Restore should accept exactly what backup produces. It should merge into existing playlists without duplicating tracks, and it should keep bringing back imported equaliser presets, so that a full backup-and-restore round trip holds.

Today `restoreBackup` does two jobs. It restores imported equaliser presets from the "imported" array, and it restores the library. For the library it parses either the wrapper's "aetherFile" string or the whole raw payload. Each playlist then merges into an existing one or becomes a new playlist. Presets are built with `EqualiserManager.parseFilters` and `EqPreset`, then saved with `savePresets`. The library goes through `parseAetherFile`, which yields either `ParseSuccess` or `ParseFailure2`. Existing playlists come from `dao.playlistSummaries`. The link between a backed-up playlist and a local one goes through `taskQueue`, using `playlist.key` and an `EventContentBlock(playlist.key, 5)` lookup whose second argument is unclear to me.

The backup job has already moved on. It reads `trackDao.playlists` and builds the file with `BackupParser.build`. For each playlist it writes `originStore.transact { it[pl.playlistId]?.firstOrNull() }` as the file id, so that store is keyed by local playlist id and holds a list of source identifiers. Its equaliser settings now come from `repository.downloader`. Restore has to mirror all of this, or the round trip breaks.

So I point the restore path at the same pieces. Filters are parsed with `Downloader.parseFilters`, and each preset is built as an `Event` with the id, the name, `PlaylistSource.Imported`, the filters and the "N filters" description. The constructor takes a trailing value, 16, whose meaning I still need to confirm. Presets merge with `distinctBy { it.id }` as before, so an existing preset still wins over a restored one with the same id. The merged list is then persisted with `equaliser.save()`. Parsing goes through `BackupParser.parse`, and I take `parsed.library` on success. Any other result falls into the existing branch. That branch reports an equaliser-only restore when an "equaliser" object is present, so I no longer name a specific failure type.

The mapping is the part I most want right. The backup writes the first origin entry for a playlist id. On restore I search `originStore` for the entry whose value contains `playlist.sourceUrl` and use its key as the target playlist. After merging I call `originStore.record(playlist.sourceUrl, targetId)`, and after creating I call it with `newId`. A reverse search over the stored entries matches the store's shape directly, so I prefer it to keeping a second key scheme in `taskQueue`. To reach the store I change `originStore` in `PlaylistImporter` from private to visible. When no mapping exists, the fallback matches on a trimmed, case-insensitive title, as before. Existing track ids now come straight from `it.trackId` on the `observePlaylist` rows. Folder names come from `playlist.folderName`, and tracks from `playlist.tracks`.

Some edge cases stay as they are. A playlist with no resolvable tracks is skipped and gets no mapping. A merge adds only the missing tracks and does not increase `playlistCount`. A missing folder is created on demand. A payload that isn't a JSON object still falls back to parsing the raw text. I also cast `presets.value` to `List<Event>` before merging. That cast needs checking against the flow's declared type, because a mismatch would only surface at runtime.

Tests should cover several cases. Backing up and then restoring onto an empty library should produce one playlist per non-empty backed-up playlist and record a source mapping for each. Restoring twice should merge the second time without duplicating tracks or raising the count. A playlist matched only by title, with different case or surrounding spaces, should merge. A payload carrying only an equaliser section should end with the equaliser-only status message. Restoring presets whose ids already exist should leave the existing presets untouched.